The Connecticut withholding section of this return calculation has two problems. First, for the seventh W-2 onward, the overflow total adds the wrong W-2 field for each state box whose state starts with "CT", so the overflow withholding amount is wrong. Second, the EIN fields in the withholding slots (lines 455 through 515) are formatted before those slots are filled or cleared for the current run, so the displayed EINs can be unformatted or stale. Both the overflow total and the EIN display should reflect the W-2 data actually entered.

Right now `docalc` calls `setEinNum` on the seven EIN fields, `einFCT40_0455` through `einFCT40_0515`, right after line 435. That happens before the W-2 loop runs. Later in the method a block fills the slots and blanks unused ones by setting `einFCT40_0(ix*10+455)` to an empty string and `mFCT40_0(ix*10+460)` to zero. So formatting works on whatever the fields held before this pass. A newly placed EIN keeps its raw form until the next recalculation, and a slot that is later blanked was formatted for nothing. The fix is to run the seven `setEinNum` calls after that fill-and-clear block and before the overflow section at line 525. They then format exactly what ends up in each slot. I am keeping the explicit list of seven calls rather than folding them into the loop, because the fill path and the clear path would both need to call it.

The second problem is in the `wx>=7` branch, which builds `l460x` by adding every state box whose state trims to a value starting with "CT". For each of the four boxes it reads a single field: `mFW2_0390`, `mFW2_0460`, `mFW2_0515` and `mFW2_0560`. Those are the wrong amounts. Each box's withholding should be the sum of two fields: `mFW2_0400` plus `mFW2_0407`, `mFW2_0470` plus `mFW2_0477`, `mFW2_0520` plus `mFW2_0527`, and `mFW2_0570` plus `mFW2_0577`. The branch for the first six W-2s probably reads the same pairs, but I still need to check that so both paths agree. The state-matching conditions and the overflow rule of adding every CT box stay as they are.

Edge cases to watch: a W-2 where only one field of a pair has a value, where several boxes are CT, and where the state has leading spaces, which the existing `trim()` already handles. A blank slot should keep an empty EIN and should not get a formatted placeholder. That depends on how `setEinNum` treats an empty source, which I should check.

Tests should cover three things. With eight or more W-2s, `mFCT40_0525` should equal the sum of both fields across every CT box on the overflow W-2s. A newly filled slot should show a formatted EIN on the first calculation. A slot that had data and then loses it should end up with a blank EIN.